Several UI test classes each carry their own way of reaching a screen from the personal ("我的") tab, and their own tap and text-finding helpers. These copies differ in how they get around NoFastClickUtils' click debounce. Tests should reach personal-centre screens one shared way, so behaviour is consistent and a stray debounce cannot drop a first tap.

Right now PersonalInfoActivityTest logs in, opens the fourth tab through openTab with PersonalFragment, taps rlUserInfo on the fragment's view, and follows to PersonalInfoActivity. SignaturesDetailNewActivityTest does the same for rlSign. SettingActivityTest finds the tab by its text and defines its own static tap, which sets NoFastClickUtils.lastClickTime to -500 by reflection, and its own findText. BillsTestSupport has yet another openFromPersonal and tap, plus a @Before that resets lastClickTime to Long.MIN_VALUE / 2. These copies disagree on debounce handling, and its comments give the reason: the static last-tap time, and ButterKnife's static flag re-armed in a posted task, can drop the first click of a later test.

I'll make one openFromPersonal(main, rowId, screen) shared by all these tests, probably in AppTestSupport. It takes the MainActivity, which lets SettingActivityTest pass an account logged in with logInAs. Each test becomes a single call, and the PersonalFragment imports go. The shared tap and findText then have to handle the debounce once. findText's result is now asserted non-null, so a missing "take photo" option fails the test. Tests should confirm each screen still opens on the first tap, whatever ran before.